The silent restore task still extends the old AbstractBaseAsyncTask, while other code is moving to the shared BaseAsyncTask base in app.common.listener. It should use the shared base too, so all background tasks rest on one class and behave the same way.

RestoreSilentAsyncTask runs a restore through AppBackupManager with no UI feedback. Its Integer params are never read, and its Boolean result is true unless the restore throws a BaseRuntimeException. It extends AbstractBaseAsyncTask<Integer, Void, Boolean>, a base class that sits apart from the app.common.listener.BaseAsyncTask the project seems to be standardising on. The fix is small: import BaseAsyncTask and extend it with the same three type parameters, leaving the restore logic, the logger and the result meaning as they are.

I still need to check that BaseAsyncTask offers the same constructor and override points this class relies on, such as a Context constructor and doInBackground. If it does not, the overrides have to change too. I also need to check whether anything treats this task as an AbstractBaseAsyncTask by type. A test should pin down that a normal restore returns true and that a BaseRuntimeException from the restore gives false, both unchanged by the new base.